The Robolectric scenario tests open their comments with "Jobs N and M" or "Job N" labels. These labels point to an outside numbering that a reader of the code cannot follow. Remove them so each comment only describes the flow the test covers, here and in the other scenario tests.

In OffresAtLaunchTest the class Javadoc starts with "Jobs 37 and 39:". The inline comment before the third-launch step starts with "Job 39:". The rest of each comment already describes the behaviour: offers pushed by the backend once nothing is left to sign, then the incitation pop-up after the offer at the third launch of the month is closed. The job numbers add nothing a maintainer can act on, and they will go stale if that numbering changes. I drop only the prefix and capitalise the first word that follows. I leave the wording otherwise untouched, so no description changes and no test logic, assertion, or qualifier such as h1600dp moves.

The same prefix probably appears in several other scenario tests, such as the login, agency appointment and windscreen chat ones. They need the same treatment so the style stays consistent. This is a comment-only change, so no new test is needed. The existing tests should simply still compile and pass.